When an overscroll drag starts in a direction the layout does not allow, the content still moves: the first move locks onto that disallowed direction and scrolls it. A drag in a disallowed direction should scroll nothing and should not claim the gesture's direction.

Right now, in both the horizontal and vertical branches of the move handling, the guard accepts any move while scrollDirection is 0. A move that resolves to mode -1, meaning its direction is not in allowedDirections, still passes that check. It sets scrollDirection to -1 and calls startScrollBy, so a disallowed direction both scrolls and becomes the locked direction. Then, because -1 is nonzero, an allowed direction that follows probably cannot take over either. isSameDirection already excludes mode -1, so the fix is to require mode != -1 in the first clause too. That way a disallowed first move leaves scrollDirection at 0 and does not scroll, and a later allowed move can still claim the gesture.

I make the same change in both branches and extend the axis comment. A test should start a drag in a disallowed direction and check that nothing is scrolled. It should then continue in an allowed direction and check that this direction is taken and scrolls by the damped amount.